Mnemonics cannot be built from database query results, so screens that list or open mnemonics have no way to load them. The model also gives no read access to a mnemonic's title and content, and it cannot carry the category a mnemonic was listed under. A mnemonic list needs all of this to show items and open the right one.

Today MnemonicAsset has title and raw_content fields that it writes to a Parcel. It offers no way to build an instance from a Cursor and no getters, so nothing outside the class can read them. LearningModuleAsset is getting a Cursor constructor at the same time, and TopicAsset already has one, and I want mnemonics to load the same way. I add a constructor that calls super(cursor). It then reads title, raw_content and category_id only when getColumnIndex returns something other than -1. That way the constructor works with any projection: a list query that joins a category, or a plain load that lacks the column.

category_id belongs to the list the mnemonic was loaded in and is not part of the stored mnemonic. So I keep it out of the parcel and out of the insert operations and document that in a comment. This matches TopicAsset. One open point is that it then gets lost when the object is parceled, so callers that pass mnemonics through a Parcel still need a look. A test should check that columns missing from the cursor leave their defaults (null strings, category 0) and that present columns are read.